The view code passes colours to paints, backgrounds and text as raw packed integers such as -7829368, -1 and 0. A reader cannot tell which colour is meant. These literals should become the named Android colour constants so that intent is clear, while rendering stays exactly the same.

In the processing view, the label paint gets its colour from setColor(-7829368). That is the signed ARGB int 0xFF888888, the value Android defines as Color.GRAY, so swapping in the constant leaves the drawn pixels unchanged. The file does not import android.graphics.Color yet, so I add that import. I keep the integer-constant form rather than Color.parseColor or a colour resource. The constants are compile-time ints with no runtime parsing. A resource would need a Context lookup and a new resource entry for what is only a readability fix.

The same pattern shows up elsewhere, and each literal needs checking against its exact constant. -1 is WHITE, -16777216 is BLACK, -65536 is RED and 0 is TRANSPARENT. Calls like setCacheColorHint(0) and new ColorDrawable(0) mean transparent too. Files without the import need it added. Because behaviour should not change, a screenshot or pixel check of these views before and after is enough to confirm it.